When a chart element such as a stock chart's up bars carries shape properties (c:spPr), the reader throws them away. A solid or other fill set there never reaches the element's style, so the bars lose their colour. The fill should be read into the style.

Today readLines only calls context.reader.skip(), so everything inside c:spPr is dropped. I'll walk the children of the current element with reader.nextChild, taking the end tag from reader.getLocalName(). I'll look each child's local name up in CmapHandler.FILL_TAGS. When the index is 0 through 5, I hand the element to CmapHandler.readFill(context) and store the result in style.fill. Every other child is skipped. That means an a:ln outline, the geometry, the effects and the extensions are all passed over, because nothing reads an outline here. I still need to check that readFill and ShapeElementReader.readShapeProperties agree on what those six tags are. Any later entries in FILL_TAGS are skipped. If several fills appear, the last one wins. An empty spPr leaves the style as it was.

The doc comment should say what is read and what is skipped. The stock-chart test should put a solidFill with an srgbClr inside c:upBars/c:spPr. It should then assert that the up bars' leading spacing has a format that is a PropertyHolder2. The existing gap width and leading/trailing flag checks should stay as they are.